After the department tooltip in the organization schema closes on its own, because the pointer has left its content, its polling Timer thread keeps running in the background until the tooltip is shown again. When the tooltip hides itself, that background thread should end as well, so idle threads do not pile up or linger.

Each time the tooltip is shown, the code cancels any earlier `closeTimer`, creates a new `Timer`, and schedules a `TimerTask`. The task polls whether the pointer is still over the content, and once it is not, it posts `hide()` via `Platform.runLater`. Then it calls `this.cancel()`, which only cancels the task. The Timer's thread stays alive until the next show cancels `closeTimer`, and if the tooltip is never shown again, the thread is never cancelled at all.

The fix is to cancel the Timer itself from inside the task. I keep the new Timer in a local variable and assign that to `closeTimer`. The task then cancels the local variable rather than reading the field, so it always stops its own Timer, even if a later show has already replaced `closeTimer`. Cancelling a Timer that is already cancelled does nothing, so the later cancel on the next show still works. A test should check that after the auto-hide, the Timer's thread no longer exists.